The notification-building code in the GCM notification intent service is hard to read and review. It passes bare numeric literals where Android defines named constants: a local `dpi = 1` for visibility and `setDefaults(1)` for sound. It uses misleading local names, such as `CHANNEL_ID` for what is actually a channel's display name and `charSequence` for a formatted time string. It also carries redundant casts. I want this tidied so the intent of each call is obvious to the next reader, with exactly the same runtime behaviour for every notification type, on every Android version.

Right now the service builds a `NotificationCompat.Builder` and sets the title and text. On Android O and above it creates a `NotificationChannel`. It then sets color, visibility, auto-cancel, icons, and during daytime the defaults. The visibility is set through a local `int dpi = 1` passed to `setVisibility`. The name has nothing to do with density, even though it sits right after an `AppContext.getDensity()` call whose result is discarded. The daytime branch calls `setDefaults(1)`. A reader has to know the framework's integer tables to see that 1 means public visibility and sound only.

The naming problem runs through `getChannelName` and its caller. Both hold the returned value in a variable called `CHANNEL_ID`. But the real channel id passed to `NotificationChannel` is the constant string built from 9654, and this value is the human-visible channel name, "Special" or "Story". The comment already explains that only the name varies. The variable name contradicts it. In the expanded-view branch, a `String` named `charSequence` holds the output of `StringUtils.formatTime`. I'm renaming these to `channelName` and `formattedTime`.

For the literals, I'll use `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.DEFAULT_SOUND` rather than the platform `Notification` constants. The builder is the compat one, so its own constants read naturally. Both resolve to 1, so the values passed don't change. I'm deliberately not touching the stray `AppContext.getDensity()` call, and not changing the channel id scheme. Either might have side effects or migration consequences that belong in a separate change. The null-type behaviour in `getChannelName` also stays as the comment describes. The null check only guards `notificationData`, so a null type still throws there. Fixing that is a behaviour change and out of scope for a readability pass.

The `(CharSequence)` cast on `getTitle()` and the `(Bitmap)` cast on the Glide chain look redundant. `getTitle()` probably already returns a String or CharSequence. The Glide chain is `asBitmap()` followed by `submit()` and `get`, which is probably typed to `Bitmap` already. I still need to confirm both return types in the project before dropping the casts, so the build keeps compiling. If either turns out to return `Object` or a raw type, the cast has to stay. Nothing outside this file references these locals, so no other code should need changes.

There's little new logic to test. Any test should pin down the things that must not drift. The built notification's visibility should equal public. Daytime notifications should have defaults equal to sound only, and night ones should have no defaults set. `getChannelName` should return "Story" for a "story" type in any case and "Special" otherwise, including when `notificationData` is null. On O and above the channel should still be created with id "9654".